The teenager-mode screen's cancel button is wired to a catch-all callback class that many unrelated screens share, told apart only by an integer tag. Its cancel handling should live with the teenager feature, so it can be found, read and changed without affecting other screens.

Right now TeenagerActivity wires btnCancel through ClickListeners.setClickListenerWithDefaults with a new UiCallback(9, this). UiCallback is a multi-purpose class that switches on its first argument. The update screen uses it with tag 10, and the relation package imports it as well. Because one class carries every screen's cancel logic, reading or changing the teenager cancel path means going through a shared switch, and any edit risks touching another case. The same kind of split is happening elsewhere, for example in the remark sheet and in the invite variant of the share adapter.

I'm giving the teenager cancel path its own callback class in app.task and pointing btnCancel at it. I keep the tag 9, the "teenager" source and the flag 2 exactly as they are so the behaviour doesn't change. The constructor still takes the tag, which keeps the call site parallel with the update screen's matching change. Once every user has moved off UiCallback, its imports should be dropped. That still needs a check across the project. A test should confirm that tapping cancel on the teenager screen does exactly what it did before.